On a seller's publisher page, picking a category they have nothing in leaves a blank list with no message, so it looks broken or still loading. The page should say there is no data, and the filter bar should show the chosen category.

PublisherActivity sets a LinearLayoutManager on the recycler view and attaches mAdapter, but the adapter has no empty view. When a filter returns nothing, the rows go away and the page is just blank. The adapter is a BaseQuickAdapter, which can show an empty layout whenever its data is empty. So I'll set an existing empty-information layout on it right after setAdapter, rather than hand-toggle a separate view's visibility in each filter callback. A hand-rolled toggle would be easy to miss on some load path. The empty layout may also show before the first load finishes. I should check whether that flash is acceptable.

The filter bar header should read the selected kind, not the generic label. That also changes ListsTest, whose search now expects "Kona öy" where it expected "Türi". The new test opens the first filter, picks item 7 (travel, which this publisher has none of), and waits for the data to be empty. It then checks that the empty layout is attached and shown, that it contains msg_read_empty_data, and that the bar reads exactly "[Sayahet]".